Null-check and equality helpers across the grownups code, including the time-zone lookup in the device info provider, go through an unclear helper, `D6.h_2`, with one-letter methods. Readers can't tell what each check does. The calls should use the standard, descriptive Kotlin intrinsics instead, with no change in behaviour.

The timeZone lazy initializer takes `ZoneId.systemDefault()` and checks it against null through `h_2.d` with the message "systemDefault(...)". It wraps the result with `d_2.b`, reads `zoneId.a.getId()`, and checks that string through `h_2.d` with "getId(...)". From how `h_2.d`, `h_2.e`, `h_2.a` and `h_2.b` are used elsewhere, they are probably expression-value null checks, parameter null checks, equality and plain not-null checks. The names hide that, so each call needs a second look to understand.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here, keeping the same message strings. I'm not renaming `h_2` in place, because the standard intrinsics already express these checks and other files use them. The same mapping applies in the other modules: `checkNotNullParameter`, `areEqual` and `checkNotNull`. `i_2` and `a_2` stay as they are. A test should confirm that the returned ID still equals the system default zone's ID.